The client-groups selection code, and the other selection users alongside it, depend on classes and methods with opaque names such as `p_2`, `a_2` and `a`. That makes the code hard to read and maintain. It should use the recyclerview-selection library's named API, with selection behaviour unchanged.

Today `GroupItemDetailsLookup` extends `p_2<String>` from package `f3` and overrides a method called `a(MotionEvent)` that returns `p_2.a_2<String>`. Nobody reading this can tell that it is really the recyclerview-selection `ItemDetailsLookup`, with `getItemDetails` returning an `ItemDetails`. The tracker builder, key provider, predicate and adapter have the same problem: `j0_2`, `l0_2.d()`, `.b(...)`, `.a()`. I'm switching them all to the real names: `ItemDetailsLookup`, `SelectionTracker.Builder`, `StorageStrategy.createStringStorage()`, `withSelectionPredicate` and `build()`.

This has to happen everywhere at once. An override only compiles against the matching base class, so the lookup, `GroupsAdapter.createSelectionDetails`, `GroupKeyProvider`, `GroupSelectionPredicate`, the tracker factory and `DSTemplatePreviewFragment` must all move together. Calling code probably needs a look as well, because `createTracker` now sits inside an object. The body of the lookup stays the same: it still returns null when no child lies under the touch point and still casts the child to `GroupViewHolder`. A test should check that a tap on a row selects that team's id, and that a tap on empty space selects nothing.